In ReferenceAdapter, kind 28 still points at the unclear type cn.l1_2 and calls its method l with the throwable. It should reference kotlinx.coroutines.InternalCompletionHandler and call its invoke method. Then kind 28 resolves to a real coroutine completion-handler type, and the throwable is delivered through the proper entry point.

For kind 28, ReferenceAdapter currently returns cn.l1_2.class as the owner class. In the dispatch switch, kind 28 falls into the default branch together with every higher kind. That branch casts obj to Throwable, casts the receiver to cn.l1_2, calls l(ex) and returns unit. The name cn.l1_2 is unclear and says nothing about what the receiver is. The receiver is probably a coroutine completion handler that takes a Throwable, so I am pointing both the owner lookup and the default dispatch at kotlinx.coroutines.InternalCompletionHandler and calling invoke. Doing only one of the two would leave the owner class and the cast out of step.

The default branch still catches all kinds from 28 upward, so any higher kind also gets cast to the new type. I should check whether any such kind really exists. The comment on that branch needs to say invoke instead of l. Other files probably still refer to cn.l1_2 and still need a look. A test should check that kind 28 reports InternalCompletionHandler as its owner, and that calling it passes the exact throwable to invoke and returns unit.